ZipperStyle's Java-side entries accessor exposes a raw EnumEntries type. Java callers such as tests iterating zipper styles get unchecked warnings and must cast each element. The accessor should be typed with ZipperStyle, matching what SoundEffect should expose too, so iteration is type-safe.

Right now ZipperStyle keeps a static entries field built from values() through kotlin.enums.EnumEntriesKt.enumEntries and returns it from getEntries(). Both the field and the method use the raw kotlin.enums.EnumEntries type. The list still holds ZipperStyle constants at runtime. But any Java code that loops over getEntries() sees Object elements, needs a cast, and gets raw-type warnings. Kotlin callers also lose the element type they would expect from a Kotlin enum's entries.

The fix is to parameterise both the field and the return type as EnumEntries<ZipperStyle>. The enumEntries call already infers the type from values(), so nothing else in the enum needs to change. I could instead have callers use values() directly, but getEntries() exists so the enum offers the same surface as a Kotlin enum. Making that surface properly typed is the smaller and cleaner fix.

SoundEffect has the identical raw declaration, so it gets the same treatment. Existing callers that cast elements probably still compile, but they are worth a look for casts that are now redundant. The Robolectric ZipActivity tests already use ZipperStyle accessors such as getBarRes. A test could pin down that getEntries() has the same size and order as values() and returns ZipperStyle elements without casts.